The chat sender screen fragment no longer fits the rest of the SDK UI layer. The view model, adapter, report-provider, navigation and click-helper types it refers to have been renamed or reshaped elsewhere, and the sibling screens (home, history, new ticket) already use the new host and state APIs. As a result, this fragment is out of step and probably no longer builds. It should use the same host-controller navigation, screen-state type and view-model factory as its siblings. What the user sees and does on the screen should stay the same.

Today the fragment holds a NewChatViewModel and a NewChatAdapter. It reads a CurrentReportProvider once from the ServiceLocator and renders a ShakeUi by submitting its items. Navigation goes through a ScreenNavigator returned by getNavigator, with showChat for the open-chat event and goBack for the exit event. The toolbar back icon calls navigateBack and the close menu item calls close. In onViewCreated it builds a ShakeReport, falling back to an empty one when there is no provider, and attaches the local screenshot and video paths. It then gets the view model from ViewModelFactories.newChatFactory and observes getUi, getOpenChatEvent, getUnreadBadgeEvent and getExitEvent, all of them SingleLiveEvent apart from the UI LiveData.

The need is purely one of alignment. HomeFragment, HistoryFragment and NewTicketFragment have moved to getHostController returning a ChatScreenController. They render a shared ChatItems state type, get their view models through ViewModelFactory.INSTANCE, and their toolbar navigation and close actions go through notifyHostHidden and notifyHostShown on the base ShakeFragment. The old getNavigator, ScreenNavigator, ShakeUi, NewChatViewModel and SingleLiveEvent names are what this fragment still leans on, so it has to follow.

I will do a straight mapping and change no logic, since the siblings set the convention. The view model becomes ChatViewModel2 and the adapter ChatSenderAdapter. The provider becomes a ShakeInvocationData obtained from ServiceLocator.getThemeStore, read through getShakeReport, getScreenshotPath and getVideoPath. The name getThemeStore is unclear for something that hands back invocation data, so I still need to confirm it really returns the report source and not something else. The factory call becomes createReportSubmitModel(report). The observed members become getState for the ChatItems LiveData, and getResult, isLoading and getMessageSent for the three SingleEventLiveData streams, wired to showChatScreen, showUnreadBadge and exitScreen in that order. The click helper becomes setSafeClickListener.

A few mappings deserve a second look rather than blind trust. Badge-from-isLoading and exit-from-getMessageSent only make sense if those streams carry the Boolean values the casts expect. If either emits something else, the cast in the observer lambda throws at runtime, not at compile time, so I need to check the payload types in ChatViewModel2. Likewise, exitScreen now calls onFragmentHidden on the controller where it used to call goBack, and the close item now calls notifyHostShown. That matches what HomeFragment does for its close item, but I need to confirm that onFragmentHidden gives the same back behaviour the old goBack did. The null guards on the controller and on each LiveData stay as they are, so a fragment with no host still quietly drops navigation.

Other pieces have to line up too. ShakeFragment must expose getHostController, notifyHostHidden and notifyHostShown. ChatScreenController needs showChat and onFragmentHidden. ViewModelFactory needs createReportSubmitModel that accepts a ShakeReport. ViewExtensions needs setSafeClickListener with the same Function1 signature. Anything else still calling ViewModelFactories.newChatFactory or the old getters on the report provider probably needs the same sweep.

A test should pin down the wiring, not the renames. With a fake host controller, a result emission should reach showChat with the same id, and a message-sent emission should reach onFragmentHidden. The toolbar navigation click should trigger the hidden notification and the close item the shown notification. With no provider registered, the fallback report should still be built, with null screenshot and video paths, and the view model should still be created.